The scene thumbnail data item has fallen out of step with the shared request layer that the other per-user data items (group members, tags, object touches) now use. Its base task class, URL helper and request setup are out of date, and its completion report leaves out the request's error details. The result is that a rejected or invalid access token on a thumbnail fetch is never noticed the way it is for other items. Thumbnails should build their keys, send their token, run and report completion the same way as the other items.

Today the thumbnail item builds its key through the old URL helper and constructs `TLApiRequestGetSceneThumbnail` from the connector's `protocolContext`. It passes the incoming `target` string through `setTarget` and registers the CDN counter with `setCallCounter`. It runs a `TLAsyncRequest` subclass via `executeOnExecutor` on the shared image executor. Inside the task, a null from `prepareContentImage` counts as a parse error unless `isAborted()` is true. On a parse error the request is marked not cacheable and `ERROR_PARSE` is returned. The result arrives in `onResult`, which calls `owner.completeWithResponse(...)` with the status, response, raw content and `getDetails()`. The cache reader delegates to `createStorageReader()`.

The sibling items have already moved. They extend `TLAAsyncRequest`, build keys through `RequestUris`, take the connector's `api`, call `setAccessToken` with the key handed to `createRequest` (or `startRequest` for group members), start with `execute(executor)`, receive the result in `onPostExecute`, and report through `onRequestCompletedWithError(..., getErrorDetails())`. One of them says plainly that the error details are forwarded so an invalid access token gets noticed. The thumbnail item needs the same shape. Otherwise it falls outside the token-error handling and probably no longer fits the renamed base types.

So I'm moving this item onto the same calls instead of inventing a thumbnail-specific path. The string passed to `createRequest` goes into `setAccessToken`. I could rename the parameter to match the other items, but keeping `target` is harmless. `ApiCallCounter.cdnCounts` goes through `setExtraFlags`, since that is now where the counter value travels. The abort check becomes `isCanceled()`. The meaning stays the same: a cancel still yields a null image with no parse error, so the HTTP status passes through unchanged. The task still runs on `DataProviderImpl.imageExecutor` and not on a general executor, matching the existing comment. `createCacheReader` switches from `createStorageReader()` to `completeIfIdle()`. I still need to look at what `completeIfIdle` does in the base item, and make sure thumbnail bytes are still read from storage somewhere else. I don't want that switch to quietly drop the disk cache.

The edge cases to keep are unchanged. The null-owner guard in the completion callback stays. The owner is set in the constructor and never cleared, so the guard only matters for a null owner. The placeholder path still sends a null `content`, and the completion call has to accept that. A failed decode must still call `setCacheable(false)` before returning `ERROR_PARSE`. If it doesn't, a broken thumbnail could be cached. The useCache flag is still forwarded as the include-nubbins option.

Beyond this item, every other `UserSpecificDataItem` subclass still on the old names has to move too. The visible ones already have. The owner side also has to handle the error details coming from thumbnails, which I expect the shared completion method does. The thumbnail request class needs `getErrorDetails`, `setAccessToken` and `setExtraFlags`. That probably comes from its shared request base, but I should confirm it.

A test should pin down several things. The request carries the access token, scene id and size. The task runs on the image executor. A canceled fetch returns the original status, not `ERROR_PARSE`, and leaves cacheability alone. A real decode failure yields `ERROR_PARSE` with cacheable false. A success passes both the decoded bitmap and the raw bytes to the owner. An invalid-token response reaches the owner's error handling through the forwarded details. A separate check should cover what the cache reader does for an idle thumbnail item, so the switch to `completeIfIdle` is deliberate and stays that way.